The internet setup job test builds its box data in a private helper that fixes one configuration: a DSL connection with status "success" and a single Telekom provider entry with the id "telekom_dsl". Other tests will need the same prepared box, with location and privacy policy done and one provider and connection, but with a different access type, connection status or tariff. As things stand they would have to copy the whole JSON manipulation. The box setup should be reusable and configurable so new internet setup scenarios can be tested without duplicating it.

Right now InternetSetupJobTest has a private dslBox() function. It takes the file from boxInItsInitialSetup() and parses it with JsonParser. It marks the location and privacyPolicy setupState as done. It injects one internet connection "inet1" with access "dsl" and status "success", plus one Telekom provider "telekom_dsl" with possibleAccesses ["dsl"]. It writes the data back and returns the Path. The structure is generic, but the access, status and provider UID are hardcoded literals, and because the function is private nothing else can use it.

I'll move it into the shared test helper file next to phoneWifiLink(), as an internal function internetSetupBox(access, status, tariff). The three values are interpolated into the JSON strings, and the access value appears in the connection, in the provider's access field and in possibleAccesses, so those stay consistent. A single data-class builder would be heavier than needed. Three strings cover the variations I expect. The doc comment names what stays fixed: Telekom. The helper file probably needs imports for JsonParser, Files and Path if it doesn't already have them. The parameters go into raw JSON unescaped, but since only tests pass in simple literals, that is fine.

In the test, the box becomes internetSetupBox("dsl", "success", "telekom_dsl"), which builds exactly the same data as before. That means the existing assertions should pass unchanged and pin the refactor down. I can then drop the java.nio.file imports there. JsonParser is probably still imported but may now be unused, which is worth a look. New tests for other accesses or failure statuses can then call the helper directly.